The Bluetooth reply listener no longer builds against the rewritten Kotlin BLE service. It still reaches for fields and helpers that service no longer has: separate poll, error and timeout counters, getPendingRequests and getPollingRequests, a successCount, a buffer, a ThreeArgFunction callback, a RangeUtils helper and some oddly named utility calls. The listener must compile against the service's current API and keep doing its job. That job is to reset the link state when a reply arrives, drop finished requests from the right queue, advance the polling round, clear the receive buffer and keep posting read values on the EventBus. Without this, BLE polling cannot ship.

Today the listener's result callback zeroes three service fields, pollCount, errorCount and timeoutCount. It then ignores the reply unless the service's current request sits in getPendingRequests or getPollingRequests. If the request name matches the decoded constant and delay is 0, it posts a value on EventBus and calls sendNext. If the name does not match, it invokes the service callback and sorts the request by type. Write requests leave the polling list and zero lastSendTime. Device, coil, input, polling and status reads leave the pending list. A register read that is still pending bumps successCount, and sets lastSendTime when it is the last one. Finally the buffer is cleared. onChanged zeroes pollCount and also reads an unused constant from InverterUpdateActivityNew.

BluetoothServiceK now keeps two lists. activeList holds the polling round that is read over and over, and pendingList holds the one-shot queue that is sent ahead of it. It also exposes currentRequest, a @JvmField currentIndex, lastSendTime, receiveBuffer and receiveLength, plus retryCount, timeoutCount and sendState, which the write and frame callbacks already use. The old names don't exist any more, so the cause is simply a stale API.

I map the old names by meaning, not by spelling. The "pending" list used to hold the requests that were removed after a read and indexed during polling, so it becomes activeList. The "polling" list held writes, which are one-shot, so it becomes pendingList. The reply reset now zeroes sendState, receiveLength, retryCount and timeoutCount through their setters. The write callback treats these as the per-request state, so they match the three counters plus the send state. successCount++ becomes currentIndex++, because currentIndex is the round position. The last-item check also has to read currentIndex; the way it is written there, as a call, still needs a look so it compiles against a plain field. The callback becomes a kotlin Function3 invoked with invoke. The null checks and the EventBus post use Intrinsics and post directly, because the unclear helper names have no counterpart. Membership is tested with List.contains rather than pulling in RangeUtils.

I could keep the long instanceof chain, but the device, coil, input and status branch does exactly what the final else does: log, then remove from activeList. So I narrow it to PollingRequest and let the other types fall through. One edge case is that if any of those classes extends ReadRegistersRequest, it would now reach the register branch instead. I need to check the hierarchy before I drop the imports. In onChanged, the service is typed BaseServiceK, so I cast to BluetoothServiceK to reach setReceiveLength. That cast only holds if this observer is never attached to another service type. The service builds it as BluetoothMessageListener(this, 0), but any other construction sites still need a look. The unused InverterUpdateActivityNew read goes away.

Other callers of the removed names, such as the service body and other listeners, probably need the same renames. The write and frame callbacks are already being moved onto currentRequest, pendingList, sendState and bytesToHex.

A test should pin down several behaviours. A reply for a request found in neither list changes nothing beyond the reset. A write reply leaves pendingList and zeroes lastSendTime. A polling reply leaves activeList. A register read that is in activeList advances currentIndex and stamps lastSendTime only when it is the last item. receiveBuffer is all zeros afterwards. The callback receives request, delay and code. onChanged leaves receiveLength at 0.